The chat invitation banner no longer compiles because the conversation's title lookup now takes only a context, with no user argument. The banner still needs to put the contact's name in place of the placeholder in its title and description, just as before.

In ChatInvitationModule, the invitation title and description both replace the "<CONTACT_NAME>" placeholder with vm.conversation?.getTitle(vm.getApplication(), vm.getUser()). The title API now accepts only a context, so these two calls have to drop the user argument. The same move away from passing the user is happening elsewhere in the codebase. ChatSettingsViewModel, ChatViewModel2 and ChatFragment2 call getTitle with just the context, and blockSpamDialog and export lose their user parameter too. I'll match that. I won't keep a wrapper that still accepts the user, because that would hide the new signature.

The fallback stays the same. If the conversation is null, or the title is null, the placeholder becomes an empty string. A test should check that both strings get the title for a known conversation, and that the null case leaves no literal "<CONTACT_NAME>" in the text.